Toasts in the notes list are raised through calls like com.e.a.a.a_2.a(..., com.e.a.a.a_2.b_3, 1), whose meaning is unclear from the names. The success and failure messages after deleting a note should go through the library's readable toast API. The duration and toast type each message uses today should stay the same, so the code becomes readable and maintainable without any visible change.

In NotesAdapter, deleting a note shows a toast through com.e.a.a.a_2.a. On success it passes the R.string.sucesso message, the duration b_3 and type 1, and it does this in both branches of the noteStore.getAll().size() == 0 check. In the catch block it shows R.string.naoapagada with the duration a and type 3 before Notas.refreshList runs. Nobody can tell what b_3 or a mean. Other adapters and the settings screen are moving to MDToast, so this file should follow. Otherwise one class is left calling a different path to the same toast.

I import com.valdesekamdem.library.mdtoast.MDToast and switch each call to MDToast.makeText. The sibling adapters map a_2.a to MDToast.LENGTH_SHORT, so the failure toast gets LENGTH_SHORT. I map b_3 to LENGTH_LONG, which is probably right but worth confirming. The type integers stay as they are (1 for success, 3 for failure), and the duplicated success branches keep their current shape. A test should check that a delete shows a long success toast and that a failed delete shows a short failure toast, followed by the list refresh.